The enterprise review tabs misbehave. If loading reviews fails, for example while offline, a later pull-to-refresh that succeeds still leaves the tab empty. After a failure the list also seems to stay stuck mid-refresh. When Android recreates the screen, such as on rotation or after the process is reclaimed, each tab loses track of which review category and enterprise it belongs to. Review times also show in 12-hour form with no AM/PM marker, so afternoon times look like morning ones. Reviews should reappear after a successful refresh, survive recreation, and show unambiguous times.

EntCommentFragment gets its `type` and `entId` only through the two-argument constructor, and nothing else keeps them. When the system recreates a fragment it calls a no-argument constructor, and this class has none. So the saved values cannot come back. I'll add an empty constructor and have the existing one also put both strings into an arguments Bundle. `init()` then reads them back from `getArguments()` when arguments are present. This is the standard route and survives process death, which a retained field does not. The constructor still sets the fields directly, so existing callers behave as before. MyOrderFragment has the same flaw with its `type`, so it gets the same treatment.

The refresh problem has two causes. On a failure for request 159, in both `onFailed` and the error branch of the success callback, page 1 calls `lv.setAdapter(null)`. A later successful page-1 load only replaces `list` and relies on the adapter that is no longer attached, so nothing shows. I'll reattach `adapter` whenever page 1 succeeds. The other cause is that the failure paths never call `lv.loadComplete()`. The list probably stays in its refreshing state, and a second pull may not start a new request. Calling `loadComplete()` first in both failure paths ends that state, whatever the page. MyOrderFragment also gets the reattach, but its failure paths need a separate look.

The time formatter uses `hh`, which is the 12-hour clock without a marker. Switching to `HH` gives 24-hour times.

Tests should pull-refresh a review tab once while requests fail, then once with the server reachable, and check that the rows appear. They should also recreate the activity and check that each tab, including the bad-review tab, still shows its own counts and rows. The orders screen needs the matching pair of tests.